Tapping an image inside a web page currently opens it in a separate single-image viewer. That viewer does not match how pictures are previewed elsewhere in the app. Tapped web images should open in the app's standard picture preview so the experience is consistent.

Right now ParseImageInterface takes the tapped image string and, if it is not empty, rewrites it with replaceImageUrlByRegex and logs the result. It then builds a Bundle with a "url" key and launches ShowImageFromWebActivity through AppRouter.launchActivity. That is a one-off screen just for web images. AppRouter already has an openPicturePreview entry point that takes a list of URLs and a start index. So I'll wrap the single rewritten URL in an ArrayList, pass index 0, and stop referencing ShowImageFromWebActivity and Bundle in this class.

The empty-string guard and the regex rewrite stay as they are, so empty input still does nothing. I should check whether ShowImageFromWebActivity is used anywhere else before deciding whether it can go. A test should check that a tapped image ends up as a one-item list opened at position 0, and that an empty image string opens nothing.